The access token readers in FBAccessToken and its sibling token classes repeat the JSON key strings and the format version number as bare literals, while the base class writer keeps its own copy. Reader and writer should rely on one shared definition, so they can never drift apart.

Right now FBAccessToken.createFromJSONObject reads "version", "token" and "expires_at" as string literals. It rejects any version above a hard-coded 1 by throwing PassportException. The base AccessToken.toJSONObject writes the same keys as literals too, with a comment warning that they must stay equal to VERSION_KEY, TOKEN_KEY and EXPIRES_AT_KEY. It already writes CURRENT_JSON_FORMAT as the version. That comment is the problem. The agreement between reader and writer is only a promise, and the version check compares against 1 instead of the value the writer actually emits.

I'll read through VERSION_KEY, TOKEN_KEY and EXPIRES_AT_KEY. I'll compare the version against CURRENT_JSON_FORMAT. I'll do the same in the Google, Line and Wechat readers and in the base writer. Wechat keeps its opt* calls, so missing fields there stay tolerated. The serialized form should not change at all. A test should round-trip a token through toJSONObject and createFromJSONObject, checking the token and expiry, and should check that a version of CURRENT_JSON_FORMAT + 1 still throws.